The disclaimer click listener on the About screen keeps a reference to the About activity in a field named "owner". That name does not say what the reference is. Rename the field to plainly mark it as the hosting activity, so it reads like the other screen click listeners. Behaviour stays the same.

AboutDisclaimerClickListener stores the AboutAct it was built with in a private field called owner. onClick uses that field three times. It builds the Intent for LicenseAct from it, reads the disclaimer label through its getResources(), and calls startActivity on it. The only trouble is the name. "Owner" hides the fact that it is an Activity used as a Context, and other listeners such as CancelAuthorizeClickListener are moving away from it too. I'm choosing "activity" because it says what the object is used for here. I'm not widening the type to Context, though nothing in onClick needs more than a Context.

This is a pure rename of the field and the constructor parameter, applied to every use in the class. The field stays private, so nothing outside the class depends on the name. Nothing else changes: the recorded stat event, the "Name" and "Url" extras and the URL value all stay the same. No new test is needed. A check that clicking still opens LicenseAct with those two extras would cover it.